When a widget's attributes are left out of the layout, it gets the wrong default sizes. The text below the title takes the bookmark height's default, and the bookmark takes the title text size's default, so the two defaults are swapped. The horizontal and vertical item margins also come out too large when unset, apparently scaled by the screen density twice, so spacing grows on high-density screens. Unset attributes should fall back to their intended dimension resources unchanged. Values set explicitly in XML should keep working exactly as they do now.

In getAttributes, belowTitleTextSize (index 2) falls back to R.dimen.bookmark_height_default, and bookmarkHeight (index 4) falls back to R.dimen.title_text_size_default. Every neighbouring field pairs its attribute with the dimension of the same meaning, so these two are plainly crossed. The fix is to give each one its own resource. Explicitly set values are read through getDimensionPixelSize, and that path stays as it is.

The margins have a subtler problem. horizontalMargin (index 9) and verticalMargin (index 25) read an integer and treat it as dp, converting it with TypedValue.applyDimension under COMPLEX_UNIT_DIP. The comment describes this: a value of 8 at density 2.0 gives 16. The fallback passed to getInt is getDimensionPixelSize(R.dimen.item_spacing), which is already in pixels. When the attribute is unset, that pixel value gets treated as dp and multiplied by the density again. At density 2.0 the default spacing ends up four times its dp value instead of twice. I could convert the resource back to dp before passing it as the fallback, but that adds rounding and is roundabout. Instead I'll check typedArray.hasValue for each index. If the attribute is present, I convert getInt's result as before, and the fallback argument no longer matters, so 0 is fine. If it is absent, I use the pixel size of item_spacing directly. This keeps the explicit-value behaviour, including the truncating cast, and fixes only the default path.

A test should inflate the widget with none of these attributes and check four things: bookmarkHeight equals the bookmark_height_default pixel size, belowTitleTextSize equals title_text_size_default, and both margins equal item_spacing's pixel size on a density other than 1. It should also set the margin attributes to 8 at density 2.0 and expect 16, to confirm the explicit path is unchanged. I should also check whether any other subclass or call site relied on the swapped defaults.